Cancelling a hole-punch query does not stop it promptly. When the polling thread is interrupted during its one-second wait, the interruption is logged and thrown away, and the loop keeps polling. The task should give up as soon as it is cancelled.

In HolePunchQueryTask the wait loop calls Thread.sleep(1000), and when that is interrupted it only prints the stack trace. The interrupt flag is cleared and nothing reaches the caller, so the loop keeps going until the punch finishes or the timeout runs out. I want to restore the interrupt status with Thread.currentThread().interrupt() and throw InterruptedIOException. That type is an IOException, which this task presumably already declares, so callers probably need no signature change, and they can still tell cancellation apart from a network failure.

The other choice the code suggests, breaking out of the loop, would mistake a cancel for a normal finish or a timeout. isPunchFinished is written by another thread and read by this loop, so I make it volatile so the loop sees the update.

Callers that catch IOException still need a look, so they do not report a cancel as an error. A test should interrupt the thread during the wait, then check that InterruptedIOException comes out and the interrupt flag is still set.